The overflow menu on a contact's note shows two blank entries, so a user can't tell which one edits the note and which one deletes it. The entries should read "Edit" and "Delete", and choosing Edit should open that note in the editor.

In NoteItem, the dropdown menu that opens from the control to the right of a note builds two DropdownMenuItem entries. Each one only renders Text(""). Their click handlers are already wired, but the labels are empty, so the menu looks like two blank rows. The fix is to label them with stringResource(R.string.edit) and stringResource(R.string.delete). Reusing existing resources keeps the labels localisable, which hardcoded literals would not.

I'll extend INotesFromStartTest after the existing step that waits for "Ask Alma_Reyes". The test clicks the first icon below the top bar, using the same top > 80 filter, to open the note's menu. It waits for the Delete label to appear, clicks Edit, and then expects a field holding "Call back on Monday". That pins down both labels and shows that Edit loads the note's content into the editor. The filter probably needs checking so it doesn't hit a toolbar icon. I'll also update the KDoc to describe the new behaviour.